Parameter null checks across the code base go through a homegrown ParamChecks helper, called under several names (checkNotNullParameter, checkParameterNotNull, checkParam, requireParam). That makes the code inconsistent and harder to follow. All callers should use the Kotlin runtime's standard non-null parameter check.

Right now PlacementConfig's constructor checks group and type, and update checks info, through ParamChecks.checkNotNullParameter. Other classes reach the same kind of guard through checkParameterNotNull, checkParam or requireParam. The project already imports kotlin.jvm.internal classes such as Lambda and FunctionReferenceImpl, so Intrinsics.checkNotNullParameter is on hand. It is the check Kotlin itself emits for non-null parameters. Switching every call site to that single method removes the parallel helper surface and the naming drift. I keep the same argument names in each call, so any failure still names the right parameter.

In this file I add the Intrinsics import and swap the three calls. I also do the same swap in the other callers, including the callbacks, the lookups and NoOpLogger, whose doc comment mentions ParamChecks and needs updating. I still need to check whether ParamChecks's variants differ in exception type or message from Intrinsics. If a test or caller depends on that, it could break. A test should pin that passing null for group, type or info throws, and that the message names the parameter.